Utility code such as Preferences, Toaster and Navigator gets the application Context from a lateinit `context` field on PurrApp. AppContext already exists and is initialized in onCreate. Keeping two global context holders is redundant and fragile, and the utils layer depends on the app class. Everything should use the single existing holder.

Right now PurrApp.onCreate assigns its lateinit companion `context` and then calls AppContext.init(this), so two globals hold the same Application. Preferences reads PurrApp.context twice: once for getSharedPreferences and once for packageName when the name is blank. That ties a plain utility to com.pelrazo.speed.PurrApp, and the comment on the field notes that any read before the assignment throws. I'll point Preferences, Toaster and Navigator at AppContext.get() and delete the companion `context` field, the assignment, and the now-unused Context import. AppContext.init stays in the same place in onCreate, so the ordering does not change for callers. I'm not wrapping the field in a getter, because that would keep the second holder around. Whether AppContext.get() throws or returns something before init still needs a look.

While I'm in these files, ActivityStack.instance is an object that returns itself, which only adds noise. I'll drop it and call ActivityStack directly in LifecycleCallbacks and PurrApp. A build should show no remaining references to PurrApp.context or ActivityStack.instance. A test should confirm that a blank name still opens the `<package>_preferences` file.